The log upload interface is written against short, unclear type and annotation names (b.aq, c.c.o, c.c.x, d.bm) instead of the real Retrofit, OkHttp and RxJava names. It should read like an ordinary Retrofit interface so maintainers can understand it and keep it consistent with the other API interfaces.

Today LogApi declares one method, postLog. It takes the full URL per call, so no base path applies, plus a request body, and it returns an observable of ResultBean. The annotations and types are short names such as @o, @x, @c.c.a_2, aq and bm. It is unclear what they mean unless you already know they correspond to POST, Url, Body, RequestBody and Observable. Other API interfaces, such as PointApi, HomeApi and RecordPlanApi, are moving to retrofit2.http, okhttp3 and rx.Observable. Callers like VideoPlayActivity are switching to subscribeOn, observeOn and subscribe, so LogApi has to match or the caller code won't line up.

I'm keeping the method signature and behaviour the same: POST to a full URL with a raw body. Only the names change. The callers of postLog still need a look to confirm they use the rx.Observable API. A useful test would check that the Retrofit proxy builds this interface and sends a POST to the given URL with the body unchanged.